The screen for sending gold to another user builds its reactive calls with single-letter method names such as `a(...)` and `c()`. Nobody reading it can tell which call attaches the lifecycle binding and which one starts the request. The same pattern runs through several other screens and presenters. These chains should read as ordinary RxJava: lifecycle binding as a transformer, then a subscription. The behaviour must stay exactly the same, so the code can be reviewed and maintained without guessing.

Today `onCreate` kicks off the wallet refresh with `PayModel.get().getWalletInfo().c()` and loads the give-item list. The account lookup in the click handler calls `getSimpleUser`. The password-confirmed send calls `giveGold`. Each of those three chains calls `a(bindUntilEvent(ActivityEvent.DESTROY))` and then `a(new DontWarnObserver<...>())`. The same name `a` means two different things, so the chain is unclear even though it works. From where they sit, the first `a` is applying the lifecycle transformer and the second is subscribing the observer. The trailing `c()` on the wallet call only starts the request.

I'm writing these in their standard forms. Each `bindUntilEvent` call goes through `compose(...)`, and each terminal call becomes `subscribe(...)` or a bare `subscribe()`. I'm not restructuring the chains, changing which event they bind to, or changing the observers. The `DontWarnObserver` callbacks, the progress dialogs and the EventBus register/unregister pairing stay as they are. Keeping it to a pure naming pass means any change in behaviour would point to a wrong guess about which call is which. I have to be careful on exactly that point, especially the overload of `a`. The same naming pass runs across the voice-match, bank-card, patriarch-password, gold-box and my-voice code. Some calls there are still to be done, such as the `.a(new Consumer...)` and trailing `c()` in the gold-box screen.

For testing, the wallet info should still be requested on create. The give list should fill the grid, and a lookup or send should still reach its `accept` callback with data or an error string. The give-list, lookup and send requests should still be dropped once the activity reaches DESTROY.